Players cannot rearrange their own bound items: any click on a bound item is cancelled even when no container is open, so it cannot be moved between slots or the hotbar. Bound items should move freely within the player's own inventory but stay locked whenever another window is open.

Right now `onClick` cancels a click on a bound item, either the current item or the cursor, unless the view's top inventory is the player's own `PlayerInventory`. That test never succeeds. With no window open, the top of the view is the 2x2 crafting grid (and in creative mode, the creative view), not the `PlayerInventory`. So the exemption never applies and every bound-item click is cancelled. The comment above the check describes the intended behaviour, but the identity comparison does not achieve it.

I will decide based on the view's `InventoryType`. When it is `CRAFTING` or `CREATIVE`, the player has no other window open and the click goes through. Any other type, such as a chest or a workbench, is still cancelled. With this check I no longer need to cast `getWhoClicked()` to `Player`, so that import can go. Tests should cover four cases: a bound-item click is allowed in a `CRAFTING` view, allowed in a `CREATIVE` view, and cancelled in a chest view, while clicks on unbound items are never touched.